Several monitoring-group search tests repeat the same four steps: search with a blank box, check the "搜索内容不能为空" toast, type a real term, and search again. The copies should collapse into one shared step in the group test support. That way the blank-search check stays identical across screens and each test reads as a single intent.

In GroupDynamicsJobTest, and also in the companies and my-group tree tests, each search screen calls search(input), asserts the latest ShadowToast text equals "搜索内容不能为空", sets the real query, and calls search again. GroupTestSupport already owns search(), which fires IME_ACTION_SEARCH and idles the main looper. So the natural home for the combined step is there, as a helper taking the EditText and the term. Having it call search internally keeps the looper idling consistent.

The helper searches the box as it stands and does not clear it itself. That matters because the companies test first sets "  " to exercise whitespace-only input, while the dynamics and tree tests rely on an empty field. Tests that use only the helper drop their import of search. Any remaining use of assertEquals or ShadowToast in this file needs checking before touching imports. The support object gains the assertEquals and ShadowToast imports. The existing waits on the result count and search-record tags stay as they are and still pin down the outcome after the real search.